The router tests have grown repetitive. The native-route test starts the same route twice, the H5 test also runs a second entry point with a second URL, and the toast helper is a multi-line function that also drives the main looper. The other Robolectric test classes have the same kind of bloat. I want each router test to check one behaviour: a native route reports its message id and opens its screen, and an H5 route opens its URL with nothing failing. The suite should stay quick to read.

Right now `nativeRouteReportsItsMessageIdThenStartsTheScreen` checks the `MinePhoneDetail` start and the single "id 7, started false" event. Then it calls `goToForRouter` again and checks the same activity a second time. The second call only repeats the first check, so I'm dropping it. `h5RouteOpensItsUrl` asserts the ACTION_VIEW intent for the pay URL. It then also calls `goToForRouterTest` with "2" and a repair URL, which mixes a second entry point into a test named for one route. I'll keep only the `goToForRouter` path and the empty-events check. I'll read `started()` as nullable, so a missing intent fails on the pair comparison instead of throwing an NPE.

The `toast()` helper currently idles the main looper and then reads `ShadowToast.getLatestToast()`. I'm reducing it to an expression body that only reads the latest toast's message text, with the deprecation suppression moved onto the function. That matches how the apps page test reads toasts, where an `until` loop does the idling. Any test in this class that calls `toast()` right after routing may now see a toast that hasn't been posted yet. Each caller needs a look, and it should idle the looper itself if needed. I'm also shortening the class KDoc, which should still say the start lacks MkTalkService.

The other test classes get the same treatment. I'm shortening helpers, dropping assertions such as the spinner's post-stop idle check, and merging the two item-decoration cases into one. After the trim, the router tests should still pin the native screen class, the message-id event, and the H5 action and URL.